Text resources are read in two places, the settings and text lines in Globals and the distributor settings in ConfigReader, and each has its own copy of the byte-reading and line-splitting code. The two copies treat blank lines, # comments and whitespace differently. Every text resource should be read one consistent way: UTF-8, CR/LF tolerated, blank lines and # comment lines dropped. That way a settings file behaves the same wherever it is loaded.

Today Globals.readLines opens the resource through GameScreen.openResource and throws an IOException naming the path if it is missing. It then copies the stream into a byte buffer, decodes it as UTF-8 and splits it on '\n', stripping a trailing '\r'. It keeps every line, including empty ones and comments. Only a final empty piece after the last newline is dropped. Its doc comment says a missing file gives no lines, but the code throws. The key=value parser further down has to skip '#' lines itself. ConfigReader.load repeats the same stream copying, but it trims each line and skips comments and lines without '=' inline. The two copies have drifted apart.

I want both to pull lines from the shared reader in engine.res.io, ResourceFile, calling nextText until it returns null and closing the file afterwards. The reader already drops blank lines and # comments, so the startsWith("#") check in Globals' parser becomes redundant. ConfigReader reduces to an eq > 0 test, and the doc comment on readLines should describe the new contract.

The risk is in the callers. readLines will no longer return empty or comment lines, so any caller that indexes text by line number could shift. I still need to check each user of readLines. I should also confirm how ResourceFile reports a missing file, and whether it trims lines the way ConfigReader did, since a comment with leading spaces might otherwise slip through. A test should load a resource with blank lines, CRLF endings and comments and pin down the exact lines returned and the parsed key/value pairs. While I'm in the tests, the repeated new-game key presses and map jumps can move into shared Phone helpers.